The full-screen dialog's content has nothing to render it: it should show its title and message, then a confirm button and a cancel button that run the given callbacks. Callers also need a way to pass the empty starting modifier where the Modifier type is expected, and a way to build a Bundle from base.Pair pairs, not only from the existing pair type.

Right now the companion of Preconditions builds a Bundle only from varargs of h_2. The saved-state owner's callers hold base.Pair values instead, so I'll add an overload that maps each base.Pair's first and second into an h_2 and spreads the result into the existing bundleOf. The pair handling then stays in one place. The two overloads take different vararg element types, so calls with arguments resolve unambiguously, but an empty call matches both overloads and is ambiguous. For the modifier, x0.m_2 already is an x0.p_2, so the conversion just returns its argument. There is no wrapping to do.

The dialog content gets a Column that uses the given modifier, or plain Modifier when it is null. Inside go the title Text, the message Text, a Button labelled with R.string.dialog_confirm that calls onConfirm, and a TextButton labelled with R.string.dialog_negative that calls onCancel. The icon is the dialog's picture and is not drawn here, so it goes unused. Alongside this, the route screen's map composables are moving into ComposeUtils, and the lambdas that call them are probably being updated to match.

A test should check three things. A Bundle built from base.Pair values should hold the same keys and values as one built from the matching h_2 values. The dialog should show both texts, and each button should call only its own callback. A null modifier should not crash.